FaceTrackerSession needs to launch the illumination screen-flashing routine directly on its illumination coroutine scope, as a suspend block. Today BackgroundFlasher cannot be handed to a launch. Its invoke takes an unclear CoroutineScope3 type instead of the standard kotlinx CoroutineScope, so the flashing has no clean place to start.

Right now BackgroundFlasher is a plain class that holds an IlluminationState and a Window. It exposes a suspend invoke operator taking a CoroutineScope3, a type whose role is unclear. Nothing about it matches the suspend CoroutineScope.() -> Unit shape that a launch expects. The caller would need a wrapper lambda or a cast. Elsewhere, jobs such as ServiceStopJob get cast and passed to viewModelScope.launch as a block, taking an owner and a nullable completion. I want the flasher to fit that same pattern.

So I will make the class implement suspend (kotlinx.coroutines.CoroutineScope) -> Unit and override invoke with the real CoroutineScope. I will also add a nullable Continuation completion parameter that is never used, which keeps the constructor in line with those other jobs. The body still uses window.decorView as the root ViewGroup. A test should check that launching the flasher on a scope runs the flash for each illumination colour. The launch site in FaceTrackerSession also needs a look.